The theming helpers are free functions that take the view as their first argument, as in setDarkTextColor(nameTextView). That reads awkwardly and does not match how Kotlin code usually looks. The journal entry list row styling should call these helpers as calls on the view itself, the same way the other fragments are being moved over. This keeps call sites consistent across the app.

In the journal entry list view holder, when the "switch_app" preference is on, the row gets four styling calls in free-function form. setGradientBackground gets the gradient_LL view from findViewById. The name and date text views get dark and medium text colours, and the item image gets a medium tint list. The helpers are being turned into extension functions, probably on View, TextView and ImageView, so these call sites must move to receiver form or they will stop compiling.

The bare findViewById(R.id.gradient_LL) relies on type inference from the old parameter type. A receiver gives no such type, so I need an explicit findViewById<View>. Behaviour should not change: the same preference gate stays in place, and when the preference is off the layout defaults remain. EventListFragment and LessonSectionListFragment still use setDarkBackgroundColor, setLightTextColor, setLightBackgroundColor and setBorderBackground in the old form, so only the converted helpers move. A build is the main check here. A UI test could confirm that the switched row colours still apply.